The player event handlers get mixed up. Position updates, duration updates and playing-state changes go to the wrong handler. So the UI shows the wrong position and duration, and play/pause state goes wrong. Each event kind should reach its matching handler.

Right now PlayerEventCallback builds its PlayerCallback with the same kind it was registered under. VideoPlayerState registers handlers by one numbering: 2 countdown remaining, 3 error, 4 buffering, 5 position, 6 duration, 7 playing, 8 media info. PlayerCallback holds its bodies under a different numbering: position is 6, duration is 7 and playing is 5. The other kinds line up. Because the kind is passed through unchanged, a position event runs the playing body, a duration event runs the position body, and a playing event runs the duration body.

I'll translate in the constructor with a small mapping: 5 becomes 6, 6 becomes 7, 7 becomes 5, and every other kind passes through. Renumbering PlayerCallback's cases would also work, but other code that builds PlayerCallback directly probably relies on its numbering, so I'd rather not touch it. I'll keep the public kind field as the registration kind and update the class comment to spell out both numberings. A test should check that kinds 5, 6 and 7 each invoke the position, duration and playing bodies respectively. It should also check that kinds 2, 3, 4 and 8 still reach their own bodies.